Some queue-screen code refers to the playback queue view model's interactor as `queueInteractor`, but the view model only offers it as `interactor`, so that code cannot reach it. That name should work too, on the very same interactor, while existing users of `interactor` keep working.

Right now the `PlaybackQueueViewModel` constructor takes one `PlaybackQueueInteractor` and stores it in both the public final `interactor` field and `playbackQueueInteractor`. It also builds `queueState` from that interactor's `queue`. Code that uses the name `queueInteractor` has nothing to bind to. A plain rename of `interactor` would break existing readers. `QueueItemMover`, for example, casts its `receiver` to the view model and reads `.interactor` to get `audioRegistry` and `player` before it moves an item with `moveMediaItems`. So I add a second public final field and assign it in the constructor from the same argument, and `interactor` stays as it is.

Because all three fields are final and set from one parameter, they cannot drift apart after construction. No extra null handling is needed beyond what the constructor already does. The callers that expect `queueInteractor` still need a look to confirm they compile against this field. A test should build the view model with one interactor and check that `queueInteractor`, `interactor` and the interactor passed in are the same instance.